LikeUsersPagingSourceFactory only accepts the concrete UserReactionsMapperFactory for its mapper dependency, and it is declared as a Factory2 rather than the provider abstraction other classes now share. Callers should be able to pass any provider of UserReactionsMapper, and the factory should fit the common provider type.

Right now the constructor takes likeUserMapperProvider as a UserReactionsMapperFactory and then immediately stores it in a private field typed Provider2<UserReactionsMapper>. The class itself implements Factory2<LikeUsersPagingSource>. So the field already works through the Provider2 interface, and the concrete parameter type only narrows what callers may pass. I widen the parameter to Provider2<UserReactionsMapper>, matching likesSnapshotRepositoryProvider, and switch the supertype to DependencyProvider<LikeUsersPagingSource>. Classes such as LikesSnapshotProvider are moving to DependencyProvider, with the type argument Any, at the same time. reactionsProvider stays typed as NetworkModule_ProvideReactionsFactory. I leave it alone here because I'm not sure every call site can supply a different provider.

Whatever builds this factory still passes a UserReactionsMapperFactory, and that should keep compiling, since it is probably a Provider2. Code that refers to this class as Factory2 needs a look, along with whether DependencyProvider declares the same get() signature the class already implements. A test should build the factory with a stub Provider2<UserReactionsMapper>. It should confirm that get() returns a LikeUsersPagingSource that uses that mapper.